The media downloader leaks resources and misreports progress. Each time a download re-enters the downloading state, a new progress timer starts while the old one keeps running, and timers keep firing after a download completes. The download helper is never released after the request is sent. The listener passed to the download runnable is dropped, so its callbacks never arrive. All of these should be fixed.

In onDownloadChanged, every transition into STATE_DOWNLOADING builds a new ProgressTimer and overwrites downloadTimer without stopping the old one. A download that pauses and resumes therefore ends up with several timers polling the same download. On completion nothing stops the current timer either, so it keeps ticking after onDownloadCompleted has reported the file path. I cancel any existing downloadTimer before replacing it, and again in the completed case, guarding for null because the first transition has no timer yet. Cancelling in place is simpler than adding a separate tracking structure, and the comment about replacing the timer is updated to match. The stopped and failed states probably need the same cleanup, which I still need to check.

Separately, after startDownload runs for a non-empty set of stream keys, downloadHelper should be released. The empty-key path may also need a release, and I should look at that. The runnable's constructor accepts a downloadListener but never assigns it, so I set this.listener. Tests should pin down that only one timer is active after repeated downloading transitions, and that no timer is left running after completion.